After a configuration change such as a rotation, or when the process is recreated, the community treatment and management dashboard shows stacked or duplicate fragments and the wrong tab state. Recreating the activity should bring back the existing two tabs, with whichever one was visible still showing.

Right now onCreate always builds fresh appointmentManagementFragment and inventoryManagementFragment instances and adds them to the frame container, tagged "1" and "2", hiding the inventory one. When the activity is recreated, the FragmentManager has already restored the earlier fragments under those tags. The new transactions then add a second pair on top. `active` points at fresh instances, so the hide/show tab switching acts on the wrong objects. The restored fragments stay on screen and the user's selected tab is lost.

So I add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag("1") and ("2") and reassign the fields. I don't drop the tags or replace the fragments, because keeping both attached is what preserves their state. The restored instances also need setHasOptionsMenu(true) again, since that is probably set on the new instances earlier in onCreate. `active[0]` is chosen from whichever fragment is not hidden. The bottom navigation's selected item should still be checked so it matches that choice. A test should rotate the device while the inventory tab is showing and assert that there is exactly one fragment per tag, that inventory stays visible, and that switching tabs still works.